The binding base classes, including FlipperBaseBinding, extend an unclearly named base type `I1.i_2` and take a component of type `I1.c_2`. They should build on the standard androidx data binding types instead. That way they work with the normal data binding runtime and read like ordinary generated bindings.

Right now FlipperBaseBinding extends `i_2` and takes a `c_2` component. It calls super with the count of nested bindings (1, matching CardListBinding) first, then the view, then the component. It also keeps a container, the view flipper and a nested IconTextBaseBinding as final fields. The base names are unclear. So I'm moving these classes onto `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. The same swap is going into ToolbarBinding, EditTextBaseBinding, IconTextBaseBinding, RangeSelectorToolbarBinding and the other binding bases.

The androidx constructor order is component, view, then the count. So every super call has to be reordered, not just have its types renamed. Here the 1 must stay a 1, not fall back to the 0 the flat bindings pass, because the iconRow is nested. IconTextBaseBinding gets the same change, so the nested type stays compatible. The field assignments and parameter order stay as they are. Callers that still pass a `c_2` probably need a look. A test should check that a constructed binding's iconRow, container and viewFlipper point at the passed views, and that the root is the given view.